After "delete all" in my list, recording a new affirmation while the listen tab stays open and then pressing start probably doesn't play anything; the screen seems to think nothing is recorded. The new recording should play at once, without leaving or reopening the tab.

RecordingViewModel keeps an affirmationStore reference. Both recordedInPlaylist, which counts recorded affirmations in the chosen playlist (that is, what the service will play), and refreshTags, which builds the playlist tag list, read from it. My guess is that removeAllAffirmation leaves that reference stale, perhaps by replacing the AffirmationStore singleton, though I still need to check exactly how. New recordings then land in a store the view model never looks at, so the count stays at zero and start does nothing. I could rebuild the view model after a delete, or make delete-all clear the existing store in place. Instead I read AffirmationStore.getInstance() at call time in both methods. That is the smallest change and holds up whatever delete-all does. Other uses of the held field in the view model still need a look.

The test should follow the real flow. It builds MainActivity and lays it out, takes the player page view, calls removeAllAffirmation, and records "I am calm". It then clicks btnStart and asserts that the next service start is PlayerService.ACTION_PLAY.